The request body classes in our remote request package cannot be read or built against the current kotlinx.serialization and Kotlin runtime. They import Decoder, Encoder and SerialDescriptor from package locations the library no longer uses, and everything else goes through unclear short names such as j.f, u.b.w.q0 or c_2.q. Nobody can tell what a line does without guessing. I want DepositStoredRequest and its sibling request classes to use the real library types and methods, with wire format, defaults and error behaviour unchanged, so the module compiles and can be maintained.

Right now DepositStoredRequest hand-rolls its serializer through types with opaque names. Parameter checks call j.f, equality calls j.a, and the companion's synthetic constructor takes an f marker. The serializer implements p, writes with c_2.q and c_2.w, and reads with b.h, b.r and b.x. The descriptor is a q0 populated with h calls. Missing and unknown fields raise g and t. The comments describe the logic, but the calls behind it are unclear. The imports of kotlinx.serialization.Decoder, Encoder and SerialDescriptor point at the old top-level package. In the current library those types live under encoding and descriptors, so the file does not line up with the library we build against.

The fix is a straight mapping onto the public runtime names. j.f becomes Intrinsics.checkNotNullParameter, j.a becomes Intrinsics.areEqual and f becomes DefaultConstructorMarker. On the encoding side I use CompositeEncoder with encodeStringElement, encodeDoubleElement and shouldEncodeElementDefault. On the decoding side I use CompositeDecoder with decodeElementIndex, decodeStringElement and decodeDoubleElement, plus beginStructure and endStructure around both. For the serializer itself I use GeneratedSerializer, StringSerializer.INSTANCE, DoubleSerializer.INSTANCE and PluginGeneratedSerialDescriptor with addElement, and the two exceptions become MissingFieldException and UnknownFieldException. I could instead write a fresh KSerializer by hand, or lean on the plugin's annotation. A one-to-one rename keeps the element order, the optional flags and the readAll fall-through exactly as they are, and that is what the comments insist on.

Moving to the newer interface brings a few structural changes. GeneratedSerializer expects typeParametersSerializers, so I add one returning an empty array, since this class has no type parameters. PluginGeneratedSerialDescriptor takes the element count up front, and that is 3 here, matching the three addElement calls. patch no longer overrides anything, so its @Override goes. The helper call inside it has an unclear name and no counterpart I can map it to, so I drop it. The method still ends by throwing, so patching stays unsupported.

The behaviour I must keep is subtle. writeSelf always writes cardGUID at index 0. It skips cvv when it equals "" and amount when it equals 0.0, unless shouldEncodeElementDefault asks for them. Because -0.0 == 0.0, a negative zero is also omitted and comes back as 0.0. On read, -2 switches on readAll so that cases 0, 1 and 2 fall through in order, -1 breaks the loop, and any other index throws with that index. The seen-mask constructor still throws for a missing cardGUID and fills in "" and 0.0 for the other two. endStructure still runs before that check. A few comments still mention output.x and t, and those are worth rewording to the new names.

The same migration has to happen in PaymentRequest, TransferRequest and TransferPhoneRequest, and probably in the other request classes in this package. PaymentRequest also needs IntSerializer for termCount. The transfer classes write storeName through encodeNullableSerializableElement with StringSerializer.INSTANCE. Anything that calls Companion.serializer() or the $serializer INSTANCE should keep working, but the call sites still need a look in case they used the old type names.

Tests should pin down the wire behaviour, not the names. A request with a non-empty cvv and non-zero amount should round-trip. Encoding with cvv "" and amount 0.0, or -0.0, should omit both, and decoding should give back "" and 0.0. Input missing cardGUID should raise MissingFieldException. An out-of-range element index should raise UnknownFieldException. The descriptor should report three elements named cardGUID, cvv and amount, with only the last two optional.